Call sites that read rows from the search result list and from the room user list wrap each element in an explicit cast to its row type before calling getters. The casts add noise and hide what the list holds. Element access should read directly.

In TelecastAddHandler, the telecast-add request reads the group id of the chosen row by casting activity.videoModel.getTypevideolist().get(index) to NewSerachVideoModel.Typevideolist. The import exists only for that cast. The same pattern appears in the search item listeners and in the room user code, where getUserList() elements are cast to ShowRoomGetManyUserModel.User. The casts only compile away cleanly if the getters return generically typed lists. Whether getTypevideolist() and getUserList() already return typed lists, or need typing alongside this, still needs a look in the model classes.

Once the lists are typed, I drop the cast and then the unused import. The call keeps passing String.valueOf(...getVideogroupid()) with the same other arguments, so the request is unchanged. I prefer removing casts at each call site over adding a helper accessor, because the typed list already says what it holds.

There are no runtime edge cases. Index bounds behave as before. The test that matters is compilation. A quick check should confirm that the telecast-add request still sends the group id of the selected row.